In the coach order screen, fields are named for something other than what they hold. "orderPhone" actually holds the order id, "orderId" holds the coach id, and the task fields carry adapter or holder names. This makes the start and finish service dialogs hard to read and easy to misuse. The names should say what each value and task really is.

Today QueryCoachStatusTask writes getOrderId() into fragment.orderPhone and getCoachId() into fragment.orderId. So when ShowOrderDialogCallback calls startTask(fragment.orderId, fragment.orderPhone), it is really passing the coach id first and the order id second. The StartOrderTask2 instance is also stored on a field called orderItemAdapter. The values reach the server in the right places; only the names mislead. I will rename the fields across MyOrderFragment and its helpers: orderId becomes coachId, orderPhone becomes orderId, and the task fields become startOrderTask, finishOrderTask, updateStatusTask and orderListAdapter.

The argument order in onSure stays coach first and order second. I am renaming rather than swapping the values, so behaviour does not change. The class comment has to be updated to match. ShowOrderDialogCallbackB, RejectOrderDialog and the STATUS_START guard in MyOrderFragment read these same fields, so they must be renamed together. Any other file that reads the fields still needs a check. A test should check that StartOrderTask2 and FinishOrderTask2 receive (coachId, orderId) exactly as they did before.